The "My tariff" page of a connection's details lists the tariff's contents but gives no way to change the tariff from there. Users who want another tariff have to look for the change-tariff wizard elsewhere. The page should end with a "Change tariff" button that opens the wizard for the connection being viewed.

TariffSuccess lays out the tariff page as a column of delegates: the rent block, a divider, and the common list, built from CommonIxlaVioListContent. Nothing after that list lets the user act on the tariff. The change-tariff wizard already exists and is probably reached through DeeplinkUtils.setChangeTariffDeeplinkData, which takes a connection. The simplest fix is to reuse that entry point and not add new navigation. I'll place a RoundedButton, with its delegate from rememberRoundedButtonDelegate, at the bottom of the column. Its label is the change_tariff string and it uses the usual 16dp padding from AppModifiers. The click handler reads viewModel.state.value.connection when it is tapped, not when the page is composed, so it always passes the current connection. I'll still need to check that the string resource exists.

I'll put the handler in a small named function, onChangeTariffClick, so the lambda stays trivial and the behaviour has a clear name. The test should be end to end. It opens connection 1001, goes to "My tariff", checks that tariff_id is 207, taps "Change tariff" and expects the "Constructor tariff" wizard to appear. It then walks through the wizard, including the empty-result path, the speed slider and back navigation out of the channel list, submits the request, and checks that tariff_id becomes 205.